DownloadDatabase writes its debug logs with the tag string "DownloadDB" typed out separately at each call site. This is part of a wider cleanup that removes scattered string and number literals. The aim is one tag for the class's logs, so it cannot drift and is easy to filter on.

Right now the cursor-dumping loop logs each row's "enqueue" and "filename" columns, and remove(long enqueue) logs its DELETE statement. Both pass "DownloadDB" as a literal to Log.d. The other files in this cleanup are swapping literals for named constants, such as intent extra keys, event statuses and SDK version codes. The same fix fits here. I'll point both calls at a class-level TAG. I need to check whether DownloadDatabase already declares TAG, and add a private static final String TAG if it doesn't.

I'll keep the value "DownloadDB" so that existing logcat filters still match. I'm not changing the message text, the query or the cursor handling. That includes the way remove passes its argument through execSQL. Nothing about behavior changes beyond where the tag string lives, so a test only needs to confirm the class compiles and the log output is the same as before.